The sync prompt in BookmarkApi inflates its layout, finds its text view and buttons, and picks its message using raw integer literals in place of resource references. Those numbers are generated IDs. They can change whenever resources are added or rebuilt. If they drift, the prompt shows the wrong text, fails to find its views, or crashes. The code should refer to the sync prompt's layout, views and strings by their named resources, so it keeps working as resources change and is readable. OmcService is getting the same cleanup.

Right now, when the cloud bookmark differs from the local one, this code clears the container and inflates a view with inflater.inflate(2130968623, null). It then looks up a TextView and two Buttons by other long integers and sets the text with context.getString on one of two numeric string IDs, depending on shouldUpdate. shouldUpdate is true when the local partNumber is -1, when the cloud part is later, or when the parts match and the cloud position is greater. The literals work only as long as they match the generated R values. Any resource change can renumber them silently, and nothing flags it at compile time.

I'm replacing each literal with its symbolic name: R.layout.sync_prompt, R.id.sync_prompt_text, R.id.sync_prompt_yes, R.id.sync_prompt_no, and R.string.sync_prompt_later and sync_prompt_earlier. That needs an import of the app's R class. Hardcoding a fresh set of numbers would just bring the fragility back. The one thing I must get right is the mapping. The "later" string has to stay on the shouldUpdate branch and "earlier" on the other. The yes and no IDs must not be swapped, because SyncPromptListener gets btn_yes and probably uses it to tell the two clicks apart. The logic of shouldUpdate and the listener wiring stay the same.

OmcService gets the same treatment for its error toasts, the media subfolder name and the device storage label. I still need to confirm that every named resource exists in the resource files. A test should inflate the prompt for both cases, cloud ahead and cloud behind. It should check that the right message appears and that tapping yes, not no, applies the cloud bookmark.